The security settings tests carry labels like "J8–J11" in the class Javadoc, and each test method name starts with a matching tag such as j8 or j10. These codes refer to a numbering scheme that the test code never explains, so they mean nothing to a reader and drift as tests are added or reordered. The class comment and the test names should describe the behaviour on their own terms, with no opaque numbering.

SecurityTest extends SettingsTestCase and covers SecuritySettingActivity: changing the login password after the server refuses a wrong SMS code, setting the payment password, changing the bound phone, and checking that the show-phone switch keeps its preference. The class Javadoc opens with "J8–J11:", and the methods are named j8ChangesTheLoginPasswordAfterAWrongCodeIsRefused, j9SetsThePaymentPassword, j10ChangesTheBoundPhone and j11ShowPhoneSwitchKeepsItsPreference. Everything after each prefix already reads as a sentence about the behaviour, so the prefix adds no information and only ties the file to an index kept somewhere else. I will drop "J8–J11:" from the Javadoc, keep the rest of the sentence, and strip the jN prefix from each method name, lowercasing the first word so the names stay camel case.

I could instead keep the numbers and document what they mean, but that adds maintenance for no benefit. Plain descriptive names are clearer in test reports. The test bodies stay exactly as they are: the phone numbers, the SMS code purposes like up_password and set_pay_password, and the assertions. Since JUnit finds tests through @Test, renaming changes only how the tests appear in reports. The same numbering probably shows up in sibling test classes, so those need the same treatment for consistency. I also need to search for any place that refers to these methods by name, such as run filters or comments, and update it.